The group selection feature does not build. The Hilt-managed GroupSelectionViewModel asks for the recipient-picker, task-assignees and people-filter helper view models in its constructor, but Dagger has no way to create them. The recipient-picker reducer also writes to state and UI-model properties under names that the shared group selection state and GroupSelectionUiModel do not use. I want the recipient-picker helper to be injectable like its siblings and its reducer to fill the real state and UI-model properties. The recipient picker's root screen, group lists, parent entry and returned selection should all work again.

GroupSelectionForRecipientPickerViewModel is a plain class with a normal primary constructor taking RecipientsStringProvider, GroupSelectionUiMapper and GroupSelectionStringProvider. GroupSelectionViewModel is a @HiltViewModel with an @Inject constructor that takes this class, so Dagger needs a binding for it. Without one the graph fails. The task-assignees and people-filter helpers have the same gap. The smallest fix is to mark each helper's constructor with @Inject. The parent already uses constructor injection, and all three helpers' dependencies look injectable, so this is simpler than writing a Hilt module with @Provides methods that just call the constructors.

The reducer is also out of step with the state and model it builds. For RootScreenLoaded and GroupsLoaded it copies into a property called uiModels, and for ReturnSelectedGroups it writes groupsToReturn. The state class probably names these items and returnSelectedGroups. That fits the people-filter helper, which already copies into items. When building the parent entry, the reducer copies groupTypeDescription and isEnabled onto the UI model. GroupSelectionUiModel is built elsewhere with description, so the matching names are description and enabled. I am renaming only at the call sites. The values stay the same: the parent is still forced unselected, enabled still follows parentEnabled, and its text still comes from recipientsStringProvider.getGroupTypeDescription. The sibling helpers need the same kind of updates, such as items, enabled, the showUsers/showNetwork argument names for generateRootScreen, and the new parameter names on getListHeader. RecipientsStringProvider and IconStringProvider now expose some values as properties, so their call sites change too.

A test should build the recipient-picker helper through its injected constructor with fakes. RootScreenLoaded should fill items from generateRootScreen. GroupsLoaded should map each group with the result's types and selected EIDs. ReturnSelectedGroups should emit a OneShot whose groups are mapped with an empty selected-EID list. The parent entry should come back with isSelected false, enabled equal to parentEnabled, and the provider's description. It should be null when there is no parent.